Registered barcode consumers are kept in a plain list in the Activator. Scans arrive on the reader's thread while consumers register and unregister from others. Dispatch can then fail partway or miss consumers. Every scan should reliably reach all consumers registered at that time, in their order.

The Activator holds its IBarcodeConsumer registrations in an ArrayList. The provider's listener forwards each badge event by walking that list. Registration comes from plug-in and UI code, and one consumer, the status line item, inserts itself at position 0. Events come in from whatever thread the reader fires on. An unsynchronized ArrayList that is changed during iteration can throw ConcurrentModificationException or show a half-updated state. So a scan can be lost or only partly delivered. Switching to CopyOnWriteArrayList gives each dispatch a snapshot. Writes are rare and reads happen per scan, so the copying cost is fine. It also matches the listener list the Model class uses. Wrapping every access in synchronized blocks would hold a lock while consumer code runs, and I want to avoid that.

The field type stays List, so add, add-at-index and remove keep working as before. A test should pin down that every scan reaches all consumers in insertion order, with the index-0 insert coming first. It should also pin down current behaviour: a consumer that throws stops delivery to the later ones.